Several Robolectric activity tests force the window to lay out by hand-measuring and laying out the decor view, each with its own hard-coded pixel size. The payment result test should get its list rows laid out the same way as other tests, without repeating that sizing boilerplate.

Right now the helper in PaymentResultActivityTest waits for the adapter to report one item. It then measures the decor view with exact 480×1600 specs and lays it out at that size, so the refreshable list inside mPullToRefreshMaterialListView has a child at index 0 to return. DoctorSchedulingFragmentTest does the same, but at 480×4000. The sizes already drift between tests, and the payment result test carries its own MeasureSpec static imports. I want one TestSupport.layout(activity) call, next to the existing TestSupport.waitFor, that both tests use, so the sizing rule lives in a single place.

The main risk is the size the shared helper uses. The scheduling test picked a much taller height, probably so more ListView rows get created. The helper's height therefore has to be at least as tall as what each caller needs, and that still needs a look. Once the call is replaced, the EXACTLY and makeMeasureSpec imports become unused and can go. The tests should still pin that getChildAt(0) returns a real row after layout.